The EQ response curves drawn on the effector chart, and on the other output and input pages, always have their last point at zero. The conversion from the calculated filter response into chart values skips the final bin, so the right end of every curve drops to 0. This is most visible when a band has gain near the top of the frequency range. Every bin, including the last one, should show the real calculated value.

In EffectorFragment, each place that builds a chart row calls eqCalCoeFf on MajorActivity. It then copies the result into a fresh array of length audioListLength, multiplying each value by mCurveChart.getGainMultiple(). The loop runs only while i < audioListLength - 1, so index audioListLength - 1 is never written and keeps Java's default 0.0. An existing comment even says the last element "is never written and stays 0.0". That is the cause of the drop at the end. The fix is to loop over the full length. The comment then has to lose its sentence about the last element and keep only the part about gain scaling.

The same off-by-one loop appears in RearOutputFragment, MicrophoneFragment, CenterOutputFragment, MusicFragment and SubwooferFragment, so I'm fixing every copy in one go to keep the curves consistent across pages. Pulling the loop into a shared helper is tempting, but I'm keeping this a bounds fix only. The one risk is that eqCalCoeFf returns fewer than audioListLength values, which would now throw an index error. It probably returns one value per entry of audioArray, and that needs a quick check. A test should call one of these curve builders and assert that the last element equals the last calculated value times the gain multiple, not zero.